The model classes for exercises and activities are having their setters renamed to shorter, more consistent names. Examples: the status setter instead of doneAs, activityType instead of physicalActivityType, and propertyType where an execution mode or target property is stored. The JSON reader for the display simple exercise still calls the old setter names for target, physical activity type, execution mode property and muscles. That reader no longer matches the entity and will not compile. The readers need to move to the new setter names so that parsing keeps working. The JSON keys and the fallback behaviour for bad values must not change.

The reader walks the JSON object key by key. For "physicalActivityType" and "executionModeProperty" it handles nulls separately and otherwise parses the string with each enum's fromString. The target value goes through fromString in the same way, in the branch just before these. When fromString throws IllegalArgumentException, the reader stores a fallback: PhysicalActivityTargetTypes.UNDEFINED, the lower-case DisplayPhysicalActivityTypes.undefined, and PhysicalPropertyTypes.UNDEFINED. For "muscles" it creates a LinkedList of MuscleScore, attaches it to the entity, and then fills it from the array. All of these calls use setter names that the entity is dropping, namely setTarget, setPhysicalActivityType, setExecutionModeProperty and setMuscles. The new names are setTargetType, setActivityType, setPropertyType and setMuscleScores.

I will only swap the setter names. Every JSON key string stays as it is, including "physicalActivityType", "executionModeProperty" and "muscles", because payloads already sent still use those keys. Each try/catch, each fallback constant and the null-skip paths also stay as they are. I considered keeping deprecated forwarding setters on the entity so callers would not need to change. I am not doing that, because the other readers are being moved to setStatus, setActivityType, setPropertyType, setAnalytics and similar names in the same pass, and keeping both sets of names would bring back the inconsistency this work is removing. The muscles list is still attached to the entity before the array is read, so the list is filled in place, just as it is now.

Some other code probably still calls the old setter or getter names. I need to look for it: mappers, views, and possibly a JSON writer. Tests should read a sample object and check the following. A valid value for each of the three enums lands in its renamed field. An unknown string produces the correct fallback, including the lower-case undefined for the activity type. A null value leaves the field untouched. The muscles array keeps its order.